Page navigation across the app is driven by bare integers. Code calls pageManager.switchPage with 97, 98, 99, 100, 16 and so on, and comments have to explain which screen each number means. The my-account screen is typical: its account info, contact info and authentication rows and its logout confirmation all jump to unexplained numbers. This is hard to read and easy to get wrong. A typo silently sends the user to the wrong page. Every navigation call should name its destination, and runtime behaviour must stay exactly the same.

Today the account-info row in FragmentMyAccount calls switchPage(98), the contact-info row calls 99 and the authentication row calls 100. The logout confirm handler clears the token and member through GlobalVars and then switches to 16. The only clue to what these numbers mean is a comment, and that comment can drift from the real page table in PageManager. The same pattern runs through the other callers: MotoristActivity2's switch statements, FragmentMine, ChargePoleAdapter and FragmentAuthenticate.

The cleanest fix is to give PageManager named integer constants, with the page ids unchanged, and reference them everywhere. Keeping them as int constants, and not switching to an enum, matters because the existing switchPage(int) signature stays. MotoristActivity2 also uses these ids as case labels and titleMap keys, so they have to be compile-time constants. In this file I add an import for PageManager and use PAGE_ACCOUNT_INFO, PAGE_CONTACT_INFO, PAGE_AUTHENTICATE and PAGE_HOME. I also rewrite the comments so they name the constants, not the raw numbers. The logout ordering stays as it is: clear token and member first, then switch, so the next screen sees a logged-out state, and cancel leaves both untouched.

Everything hinges on each constant holding exactly the old literal. Here that means PAGE_ACCOUNT_INFO is 98, PAGE_CONTACT_INFO is 99, PAGE_AUTHENTICATE is 100 and PAGE_HOME is 16. FragmentMine's logout comment still mentions 16 and probably deserves the same cleanup. A test should assert each constant's numeric value, so that a renumbering gets caught. It should also check that tapping each row, or confirming logout, requests the same page id as before.